Meeting screens list participants and invitees only by their IM ids. Today an avatar can be drawn only when the caller already has the person's nickname and avatar URL. The screens need each person's picture and name as the app knows them, and the default avatar when the person is unknown, so participants are recognisable.

The existing setAvatarContent in AvatarUtils takes a context, a name, an avatar and the AvatarImageView. When the avatar is set, it loads it through GlideUtils with ease_default_avatar as the placeholder. It never looks anyone up, so each caller holding only an IM id would have to resolve the user first. The meeting lists, such as participants and invitees, probably hold just IM ids. I'd rather add an overload that takes the IM id and asks EaseUserUtils.getUserInfo. That keeps the lookup in one place and leaves the existing method as the single rendering path.

If the user is unknown, I pass the IM id as the name and null as the avatar. The existing branch should then show the default image, but that branch still needs a look to confirm how it handles null. If the user is known, I use their nickname and avatar. A test should cover both cases: a known id shows the stored avatar, and an unknown id falls back to the default.